When someone opens a media link such as hermes:miniPlayer/…, hermes:audio/… or hermes:audio/sa/… and the id is not a number, the app should not open a player. The router must reject those links, not try to play something invalid, and a test should guard this.

Only the test file changes, so the router in production code probably already turns down a non-numeric id, or is meant to. I have not checked how the router parses the id after the prefix for these three routes, so that still needs a look. In MiniPlayerTest I add a test that runs through hermes:miniPlayer/abc, hermes:audio/abc and hermes:audio/sa/abc. For each URL it calls activity.router.navigateTo with a NavigationData, then asserts that getRouteAction gives null for that URL. I pass the URL as the assertion message, so a failure shows which link matched.

The navigateTo call also makes sure that navigating with a bad id does not throw. I use AppRunner.onMainActivity with settle, like the other tests in the class. I do not check the mini player fragment's state, because the null route action is the contract I want to pin down. That needs a new assertNull import.